The widget configuration activity makes two calls whose results are thrown away: one fetches the application context in the setup code, and one fetches the AppWidgetManager instance before the update intent is sent. They do nothing and confuse readers. Remove this dead code without changing behaviour.

In the setup of AppWidgetConfigure, right after setContentView, getApplicationContext() is called and its result is never stored or used. Later, in the branch that runs when error_code does not start with "E" and mAppWidgetId is valid, AppWidgetManager.getInstance(AppWidgetConfigure.this) is called the same way, discarded, just before the intent gets its action and package. Both calls look as if they mean something, which makes readers think a widget update or context setup happens there. Nothing at these call sites depends on their results.

I could store the manager and use it to update the widget directly. That would change behaviour, though, and the code already broadcasts com.dratevex.action.update with the package set. So I just delete both calls. getInstance has no effect the code here relies on, so the widget flow, progress dialog and intent extras stay the same. A test should check that confirming a city still sends the update broadcast with the widget id and forecast data.